The resource converters are full of casts that do nothing. Values read from the attribute maps are cast to CtDataType before being passed to NIfromMcConverter, and lists turned into McAttribute arrays are cast to McAttribute[] even though toArray is already given a typed array. The compiler flags these as unnecessary, and they make the parsing code harder to read. The style is also inconsistent: some lookups in the same classes already pass the map value directly. Please remove the redundant casts across the converters. Conversion behaviour must stay exactly the same.

In this converter, the methods that build an NILSS, and the one that builds only the NILSSID, read each attribute from the map called attrs. That covers SFI_MTMS, SSID, LSS, DEVICE_TYPE, ADDRESS_GROUP, CONFIGURED_DISK, CKD_BASE, the two booleans, the timeouts, ELB_TIME and RESOURCE_GROUP. Each value is cast to CtDataType before it is passed to NIfromMcConverter.toString, toInteger, toBoolean or toIntfromHexString. The two methods that produce McAttribute arrays call results.toArray or ret.toArray with a new McAttribute[size], and then cast the result to McAttribute[].

Neither cast does any work. Once the list is declared with McAttribute as its element type, toArray with a typed array argument already returns McAttribute[], so that cast only repeats the type. The CtDataType casts are redundant if the map's value type is CtDataType, or a subtype of it. Other converters already call NIfromMcConverter.toString and toInteger on a bare map.get result, for example the enclosure number and feature code lookups and the SFI and device type lookups in the address group converter. So the maps, at least there, are declared with a value type the converter methods accept. The casts are probably left over from when the collections were raw. They now only add noise and "unnecessary cast" warnings.

The one real risk is overload resolution. If NIfromMcConverter had a variant taking Object next to the CtDataType one, dropping a cast on an expression typed as Object would quietly send the call to the other method. Before I remove anything in this class, I need to check how attrs, results and ret are actually declared. Dropping the casts is only a no-op if map.get already returns CtDataType and the lists already hold McAttribute. If any of them is still raw, the build will break or pick a different overload. In that case the better fix is to give the collection a proper type rather than keep the cast. Null is not a concern: a cast on a null value passes, and removing it passes the same null through, so each converter sees exactly what it saw before.

I am keeping this to cast removal. I could also tidy other things in the converters, such as the address group converter calling toInteger on BASE_LVN and throwing the result away, or reading NUMBER_LVN, NUMBER_CLS and NUMBER_CONFIGURED_DEVICES twice. I will leave those alone so the change stays purely mechanical and easy to review. For the same reason, the comments about SSID, LSS and the address group arriving as hex strings stay untouched, along with the choice of toIntfromHexString or toInteger for each field.

The same pattern appears in the SCSI host, storage enclosure, rack enclosure and address group converters, and in the McAttribute array returns elsewhere, so those get the same treatment. Each one needs the same check on how its map and list are declared. Any other converter still carrying these casts should be found and handled too, so the warnings actually go away rather than moving elsewhere.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. It should feed a fixed attribute set to the LSS conversion, including hex strings for SSID, LSS and the address group. It should then assert the resulting NILSSID, device type, address group, disk count, CU base type, both booleans, the timeouts, ELB time and resource group. It should also check that the McAttribute arrays have the expected length and contents. A clean compile with no unnecessary cast warnings in these classes is the other thing to confirm.